The comparator that orders active-engine component logs uses local names like `p1` and `p2`, which say nothing about what they hold. Give them descriptive names so the ordering logic reads clearly, without changing how logs are sorted.

`ActiveEngineComponentLogOrder.compare` gives each log a number: 1 when `PlatformMappers.componentLogPosition` returns "right", otherwise 0. It then returns `compareValues` on the two numbers, so "right" logs sort after all the others. The names `p1` and `p2` are unclear; they look like positions or parameters, when they are really sort ranks for `a` and `b`. I'm renaming them to `rankA` and `rankB` so each name matches its argument and its purpose. I'm keeping the inline `if` expressions as they are. Pulling them into a helper would be a bigger change than a naming cleanup calls for.

The lambda-style default key object elsewhere names its parameter `p1` too, so I'm renaming that to `item` for the same reason. Behaviour doesn't change in either place. Any existing test should still show that "right" entries sort last and that two entries with the same rank compare as equal.